On the school list in the home page's school tab, each school row should show its star rating, its average score as a number, and its number of reviews. The tests never check that these appear properly. The stars could collapse to nothing, or "4.5" and the review count could wrap onto two lines, get cut off, or spill outside the row on a narrow screen, and the tests would still pass. I want the school-page test to prove that a recommended school's stars, score and review count are visible, whole, on one line each, and inside their row.

The test server answers the recommended-tenant request with a single record that has only an id and the name "Sky School". The row therefore has no rating or comment count to render. theSchoolPagesOrderWordsSendTheOrderTheySay only waits for the ApplyOrgAdapter to hold one item, then goes on to check the sort words. Nothing checks the row's contents, so a broken rating area would go unnoticed. First I give the mocked record avgStars 4.5 and commentCount 3. The row then has real values to draw, and the text I look for is predictable.

Measuring layout only means something if the views are really measured and drawn. I mark the test with GraphicsMode NATIVE so Robolectric lays out text with real font metrics and does not fake widths. After the data arrives I still have to wait for the RecyclerView to bind position 0. I loop with RouteNav.idleUntil, advancing 100 each round, until findViewHolderForAdapterPosition(0) is non-null. For the stars I find R.id.ratingbar and require it to be shown with positive width and height. For the text I check "4.5" and the string built from appraise_num_count in the common module with 3. That resource lives in com.jalnevel.module.common, so I reference it fully qualified. I use the existing textIn helper to locate each TextView, and chain in the message so a failure shows which parent hides it.

For "whole" I assert the view is shown with positive width, that its layout has exactly one line, and that line 0's width fits inside the view minus its left and right total padding. Fitting the width catches ellipsizing or clipping that a line count alone would miss. I also get the row's global visible rect and each text's global visible rect, and require the row rect to contain the text rect. A view pushed off the edge or overflowing the row then fails even when it measures fine by itself.

The rest of the test stays unchanged: the order words still send "distance" and "avg_stars". The `orders.add` on the same mock response still records the column. Other code reading this mock is probably unaffected by the extra fields, but that still needs a look. I add Rect and View imports if they are missing.